The privacy dialog binding and several other binding classes still call FontBindingAdapter through the old `n4` package. The adapter now lives under `font`, so the old references no longer resolve. Every caller should point at the current location so the project builds and fonts still apply.

In DialogPrivacyBindingImpl, when bit 0x8 is set in dirtyFlags, the code sets fonts on btnAction, tvContent and tvTitle. It does this with fully qualified calls to `n4.FontBindingAdapter.setFont`, alongside the click listeners on btnAction and ivClose. The adapter class is now reached as `font.FontBindingAdapter`, so these qualified names have to follow it. I keep the fully qualified style rather than adding an import. That matches how every other call site in these binding classes is written, and it avoids any clash with a same-named class.

Nothing else in the block changes. The OppoFont constants, the dirty-flag mask and the listener wiring stay as they are. The same rename has to land in every other binding that qualifies the adapter by the old package, including the ones calling `bindFont` rather than `setFont`. A leftover caller would fail to compile. The check is a clean build, plus the dialog's title, content and button still showing their expected OppoFont weights.